When the user page loads the current user, it keeps that user in the general-purpose Navigator. Other screens, such as my QR code, account security, the group menu and member removal, now read the logged-in user from the account session. The page should store the user where those screens look, so they show up-to-date details.

Right now, on each successful load, UserFragment fills in the nick, phone and avatar from userInfo and then calls Navigator.setCurrUser(userInfo), so the fresh user ends up on Navigator. The screens being built around UserSession read UserSession.getUser() or getUid(). MyQRCodeActivity finishes when the user is null, and AccountActivity decides between binding and changing the phone by checking for a phone number. If this fragment keeps writing to Navigator, those screens see whatever the login last stored. A phone number or avatar changed elsewhere would never reach them.

The fix is to call UserSession.save(userInfo) in the same place and drop the common.Navigator import. It is still a full replace on every successful load, as before. I don't keep writing to both holders, because two copies can drift apart. Other callers of Navigator.setCurrUser or its getter probably still need a look. A test should load the fragment against a stub and check that UserSession.getUser() then returns the loaded user.